The loading-state visibility code in this data-binding class sets each view's visibility with bare numbers, 0x0 and 8. Only a comment explains that these mean visible and gone. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

Inside the dirty-flag block, LoadingRecyclerBinding works out five visibilities: loading, empty, error, finish and scroll. Each one comes from a boolean such as loadStateLoading or loadStateNotFinish. Today the results are the literals 0x0 and 8, and only the comment above them says these mean View.VISIBLE and View.GONE. That is easy to misread, and the hex 0x0 makes the mismatch with the 8 even odder. I will write View.VISIBLE and View.GONE in place of the literals. They are compile-time constants with the same values, so the numbers passed to setVisibility do not change. I could have pulled them into local named constants, but using the platform names is clearer and needs nothing new.

The existing comment becomes partly redundant. I'll probably keep it anyway, because it also says which state shows refreshLayout and which shows scrollView. View has to be imported in this file, and I still need to check that it is. No test can detect the change, since behaviour stays the same. An existing binding test should still find loadingView shown while loading and hidden otherwise.